The Counter record and its sibling records in this package build against a base table class and builder under com.google.a, whose members are single-letter names (d, e, f, a, b). That ties the records to an unusual dependency and leaves every accessor hard to read or check. We want these records to compile and run against the standard FlatBuffers Java runtime (com.google.flatbuffers), with the same buffer layout and reading behaviour. Existing callers of wrap, the getters and create should keep working unchanged.

Right now Counter extends com.google.a.b_2. Its wrap assigns the position and buffer straight into inherited fields a and b. Each getter calls d with the vtable slot offset: 4 for keys, 6 for count, 8 for active and 10 for capacity. A zero result means the field is absent, so the getter returns 0, false or null. Otherwise it reads from b at o + a, or for keys follows the reference through e. The static create takes a com.google.a.a_2 builder, opens a table with f(4), adds capacity, count and keys, then active, and closes with e(). The add helpers call c, b and a with slot indices 0 to 3 and defaults of 0 or false.

The trouble is not the layout. It is the dependency and the names. Every call maps one-to-one onto a standard FlatBuffers operation: d is the vtable offset lookup, e the indirect follow, f the table start, e on the builder the table end, b an int add, c an offset add and a a boolean add. So I can move the class onto com.google.flatbuffers.Table and FlatBufferBuilder and rename each call to its standard method, without touching slot numbers, default values or the order in which create adds fields.

For wrap, I could just rename the two assignments to bb_pos and bb. Calling __reset(_i, _bb) is better, because the base class then sets whatever internal state it keeps alongside those fields. That probably includes cached vtable data, which direct assignment would skip. The class comment still refers to d(4) to d(10), so it has to change to __offset so it keeps matching the code.

The edge cases stay as they are, and I want to keep them that way. An absent field and a stored zero read the same through getCount and getCapacity. isActive is true only for a present, nonzero byte. addActive passes false as its default, so a false flag is probably not written and reads back as absent, which still gives false. The same renaming has to happen in Track, Geometry and CatalogHeader. Geometry's vector calls h and g become __vector and __vector_len. Any other record classes in the package, such as KeyList and Catalog, still need a look. The build dependency also has to point at the FlatBuffers runtime instead of the old package.

A test should build a Counter with create and read it back through wrap. It should check keys, count, active and capacity with nonzero values, and a table with every field left at its default, where the getters should return 0, false and null. It should also check that wrapping one Counter object at two different positions gives the second table's values. A round trip through CatalogHeader.fromBuffer into Track.getCounter would confirm that the nested offsets still resolve.